A scan refund (transaction 2034) started from a reference number goes through without the original sale's QR code. The data screen opens with only the reference set. The refund should carry the original sale's QR code from the transaction log, the same way a scan void already does.

Today, when the user enters an RRN in TranceFragment, I set it as the reference on posInputDatas and pass that object to DataFragment. For a scan refund, iTransNo 2034, nothing else gets filled in, so the original sale's QR code never reaches the rest of the flow. The comment I'm adding points at check(), where a scan void already looks the original up by reference. I'll do the same thing here. I look up TransLogBll2.getTranslogforRefNO(rrn), and if it returns something, I copy the first entry's getBankCardNum() into setPan. I'm not changing the card-based refund path, so the check is limited to 2034.

The main edge case is an RRN with no log entry. In that case I skip setPan, so the pan stays as it is and the code doesn't index into an empty list. The lookup runs twice, once for the empty check and once to read the value. That's cheap enough, though storing the result once would be cleaner. A test should pin down three things. A 2034 refund with a logged RRN gets the logged QR as its pan. An unknown RRN leaves the pan unchanged. Any other transaction number isn't affected.